The camera callback handlers override interface methods with meaningless one- or two-letter names like a, t0, j0 and W0. Because of that, nobody can tell which event a method handles without tracing the interface. These callbacks should get descriptive names across the interfaces and every implementer, so the event code is readable and maintainable.

In the QR code handler, three overrides carry opaque names. Method a takes an error code and logs it unless the code is -1. Method t0 dispatches the decoded text, the corner array and the bitmap. Method j0 reads the first metering region from the detection info and drops the event when that rect is null. The behaviour is fine, but the names hide it. The same pattern appears in the bokeh, device-state, AE/AF, preview and other listeners. I'll rename them onDetectionStatus, onQrCodeDetected and onQrCodeInfoDetected, keeping the bodies and signatures as they are.

These are @Override methods, so renaming only the implementers would break compilation. Each callback interface has to be renamed at the same time, along with every other implementer and every call site that invokes these methods on the callback objects. Those still need a look. I'm naming per interface rather than reusing one generic name like onError. Bokeh's status method logs -1 while the QR one skips it, and distinct names keep such differences visible. Since no behaviour changes, a successful build plus the existing dispatch tests should be enough. It would also be worth checking that the -1 filter and the null-rect drop still hold.